The merchant view model's entry point is called `submitApplication`, but all it does is fetch the current store status and post it to `storeStatusLiveData`. The "Apply merchants" buttons therefore look like they submit something when they only look up status. The name should say what the call actually does.

In `VMApplyMerchants`, `submitApplication()` only runs a request whose result lands in `storeStatusLiveData`, as its own comment says. In this activity, both the `llApplyMerchants` row and the `shopInCardView` card call it; the card first checks `AppUtils2.requireLogin`. Anyone reading these click handlers would assume an application is sent, when the screen actually just asks for the store's status and reacts to it. I rename the method to `requestStoreStatus` instead of splitting it into a real submit step and a status step. The body does one thing, and splitting it would change behaviour rather than fix a misleading name.

The rename touches every caller: this activity's two handlers, `MainActivity`'s two matching handlers, and the `"3"` branch in `ShopHomeActivity`. I still need to search the project for any other references, including Java callers. Behaviour stays the same, including the login guard. The build is the main check, so no new test is needed.